In the ring rank list, a card whose ring list lacks a ring in one of its three preview slots hides that slot. When that row view is later recycled for a card that has rings in every slot, the slot stays hidden and the song name never appears. Every card should show a preview line for each slot that has a ring.

RingRankAdapter binds three preview slots, rl_song_name_1 to rl_song_name_3, from item.getItems(). A slot is made INVISIBLE, not GONE, when the list is too short or the entry at that index is null. That keeps the card's height steady. The problem is the other branch: when a ring is present, the code only sets the text and never restores visibility. Row views are recycled, so a view last bound to a card with a missing slot keeps that slot hidden for the next card, even though its text was set.

The fix is to set each slot VISIBLE in the branch that sets its name. That makes each bind fully decide the slot's state instead of relying on whatever state the recycled view carried. I keep INVISIBLE for empty slots because the height behaviour is deliberate. I also update the comment that currently documents the hidden-slot quirk. The case where getItems() itself is null falls outside this check, and I still need to look at how it is handled. A test should bind a row to a card with a null or missing ring, rebind the same view to a full card, and check that all three slots are visible and show the names.